Tapping the audio play view is currently reported to the auto-tracker as a long click on every exit path of its click handler. Analytics therefore misclassify ordinary taps. Taps on this view should be reported as regular clicks, and the same holds for the sibling new audio play view.

Today onClick in AudioPlayView calls AutoTrackerHelper.onViewLongClick(v) on every exit path. Those paths are the early return when audioUrl is empty, the early return when videoView is null, and the normal path after the player is set up. The comment above them says the same thing. This is an OnClickListener callback, so reporting a long click is simply the wrong tracker call. It probably skews whatever click or long-click metrics the tracker aggregates. The fix is to call AutoTrackerHelper.onViewClick(v) on each of those three paths and update the comment to match.

I am keeping the per-path calls rather than restructuring into a single try/finally. That keeps the AppMethodBeat.i/o pairing unchanged and the change minimal. NewAudioPlayView has the identical pattern, so it needs the same swap. A test should check that a click with no URL, a click with no player, and a normal click each produce exactly one regular-click event and no long-click event.